The ExchangeClient code, along with code across the mail client (IMAP, POP3, SMTP, autodiscover, task client), carries explicit casts that add nothing because the expressions already have the target type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ExchangeClient, the generic lists' toArray(new ContentEncoding[0]) and toArray(new ExchangeExtendedProperty[0]) already return typed arrays, yet each result is cast again to the same array type. Likewise nsList.get_Item(uri) is cast to String inside the array passed to StringHelper.concat. If those collections are declared with proper type parameters, which the compiler will confirm, the casts change nothing at run time and only produce redundant-cast warnings. The same pattern probably runs through the other clients: casts on dispatcher results, chunk lookups, toUri, header values and the char literal ' '.

I simply drop the casts and leave the calls and logic as they are. I won't rework the surrounding code, such as the Iterable casts in loops, beyond what is plainly redundant. If any collection turns out to be a raw type, removing its cast would break compilation, so a clean build is the real check. Behaviour stays the same, so existing tests should pass unchanged.